SpriteManager is hard to read and maintain. Its public method for displaying the floating back button has an unclear numbered name, show2, and analytics events on click and long click go through a cryptic call, com.a.a.b.a. Callers should be able to show the button through a plainly named method, and event tracking should read as what it does.

Right now SpriteManager exposes show2(), which shows the sprite and starts polling every 500 ms for screen size changes, unless it is already shown. The name gives no hint why it is "2". The click handler calls performBack() when checkAccessibility() passes and then logs "click_back" through com.a.a.b.a(context, ...). onLongClick logs "long_click_back" through the same call before reading default_long_click from the "settings" preferences. That class name says nothing, so anyone reading the code has to guess it is an analytics hook.

I'm renaming show2 to show. The behaviour stays synchronized and keeps its shown guard. I'm also routing both events through an AnalyticsAgent.onEvent call with an import, keeping the event strings unchanged. Every caller of show2 elsewhere in the project has to be updated, and the analytics class needs to exist with that signature, so those other files change too. A test should check that show() is still idempotent and that click and long-click still send the same event names.